The crystal staff stun picks its target along the player's line of sight, but it ignores blocks, so mobs or players behind a wall can be stunned. Targeting should stop at the first block in the view direction, so only visible entities can be hit.

Right now getLookTarget builds the ray end by stretching the eye position along the look vector by the full range. It passes that segment to method_18075 with range * range as the distance limit. Nothing along that path checks blocks, so the entity search goes straight through walls. The fix is to end the ray where the player's view trace (method_5745 with range, the partial tick, and false for fluids) hits a block, and to take method_17784 of that result as the end. When nothing is hit, the trace probably ends at full range anyway. The distance limit then has to follow, so I pass start.method_1025(end), the squared length of the shortened ray, instead of range squared. That keeps the limit at most 25 for range 5 and drops anything past the wall.

I leave the swept search box as it is. It only gathers candidates, and the shortened segment and distance limit are what decide the hit. The same pattern sits in the exorcist, healer curse and restoration ray, and samurai dagger abilities, so those need the same treatment. Tests should check three cases: an entity behind a block is not chosen, an entity in clear view at full range still is, and an entity standing just in front of a wall is still hit.